When a new hand starts in the overlay, newHand() looks up all seven card buttons again and stores them in locals that share names with the view's member buttons. This repeated lookup and name shadowing is confusing and should go, leaving the board reset behaviour unchanged.

Right now newHand() calls mPokerModel.newGame() and then declares local ImageButtons, mHand1Button through mRiverButton, each filled by findViewById on the _ovr ids. The rest of the method clears each button's image with setImageResource(0). Given the m prefix, these locals probably hide member fields of the same names that already hold the same views. That makes it unclear which reference is in use, and each new hand repeats seven lookups for nothing.

The fix is to drop the local declarations and let the rest of the method use the fields as it stands. The main activity's new-hand path gets the same cleanup. The risk is a field that is unassigned or points at a different view when newHand() runs. I still need to confirm that every field is set from the matching _ovr id before newHand() can be called. A test should start a new hand after cards are shown and check that all seven overlay buttons are cleared.